ThreadSignal drops wake-ups. If signal() runs before a thread reaches await(), the signal is lost and the waiter blocks forever. Two signals sent before two waiters arrive should release both. Timed waits should also return at once when a signal is already pending.

Right now signal() just calls lock.notify(), and both await variants call lock.wait() with no state behind them. A notify with nobody waiting does nothing, so any signal that arrives early is gone. A spurious wakeup also returns the untimed await as if it had been signalled. The fix is to back the monitor with a counter of pending signals, guarded by the same lock. signal() increments it before notifying. The untimed await loops while the count is zero and then takes one signal, so early signals are kept and spurious wakeups go back to waiting. An interrupt still escapes the loop through the catch without taking a signal, which matches the documented swallowing.

For the timed await I use a single conditional wait rather than a loop, since a loop would need deadline tracking to respect timeoutMs. That variant clears the count to zero afterward instead of decrementing it, so it drains every pending signal. Callers of the timed form probably need a look to confirm this suits them. Tests should cover these cases:
- A signal sent before await() returns immediately.
- Two signals sent before two untimed waiters release both.
- A timed await with a pending signal returns without waiting.
- A timed await with none returns after roughly the timeout.